The naming in the Corona-hosting fragments and the message database layer is misleading, and that makes the code harder to read and maintain. The embedded view field is called mBigCoronaView in every game screen, even though there is only one view and it is not "big" in any sense that matters. The database method that deletes a single stored message is named as if it deleted a contact. Some lookups say "Latested". Local variables such as the intent launched after a completed game are named after something else. Names should say what things actually are, with no change in behaviour.

In the completed-game fragment, one CoronaView field is set in onCreateView from view_outer and initialised with "CompletedGame/". After that it is resumed, paused and destroyed in step with the fragment, gets a listener in onResume, and receives the completedGameEvent map. The field is called mBigCoronaView. The same name is copied into MainActivity and StitchUpActivity. When the Lua side reports back, the handler calls databaseHandler.deleteContact(getHuayuMessageId()) and then starts InOutBoxActivity through a variable named examineNotificationIntent. That name was probably left over from elsewhere, because this intent has nothing to do with examining a notification. A reader will think contacts are being removed and a notification screen is opening, and neither is true.

I'll rename the field to coronaView in all three fragments, so they read the same. I'll rename deleteContact to deleteMessage in DatabaseHandler, and its comment already says it deletes a single HuayuMessage. I'll fix getLatested…ByStatus to getLatest…ByStatus, and rename the intent local to inoutBoxActivity. A deprecated alias for the old method names would be another option, but this is internal app code with no outside callers, so a clean rename is simpler. One edge case: in MainActivity the listener callback's parameter is already named coronaView. Once the field takes that name, the parameter shadows it, so that parameter becomes view, matching StitchUpActivity. MainActivity's File locals myDir and myNewDir also point to image files, not directories, so they get file-based names.

Every caller of the renamed database methods has to be updated, including files I haven't opened yet. I'll search the project for deleteContact and the "Latested" names before building. Nothing's behaviour changes. A test only needs to confirm that the project compiles and that deleting a message by id still removes that row, and that finishing a completed game still deletes the message and opens the in/out box.